When the player presses back and the confirm-exit dialog with the "more apps" panel appears, the four promoted-app icons are fetched on the UI thread. If the preload has not cached them yet and the network is slow or unresponsive, the whole app freezes until each download finishes or fails, and the dialog does not show. The dialog should open at once, with each icon filling in once its image is available. A hanging icon server must never block the exit prompt, because the player may simply want to quit.

Right now InternalPrDialog's confirm-exit path loops over the four ImageViews and calls Helper.getBitmapFromUrl(cacheDir, url) directly, passing the result to setImageBitmap. The existing comment says as much: images are fetched on the UI thread and downloaded if the preload thread has not cached them yet. On a cache miss this is a blocking HTTP read on the main thread, so a stalled server stalls the UI for as long as the connection hangs, once per icon.

The fix I want is to start a plain background thread per icon that calls getBitmapFromUrl and then posts the result back with parentActivity.runOnUiThread to set the bitmap. I thought about a shared executor or an AsyncTask, but the preload already works on a bare thread, and four short-lived threads for one dialog is fine. imgPr and the URL need to be final locals for the anonymous classes to capture. The tag and click listener setup stays synchronous, so tapping an icon before its image arrives still works. If the download fails, the bitmap is probably null and the view just stays empty, the same result the synchronous call gives today.

Tests have to adapt. ServicesTest's back-key test asserts that every icon has a drawable right after the dialog shows, and that no longer holds. So it now polls each icon up to 500 times with a short sleep, idling the main looper each time so the posted runnable runs. Its method also needs to throw Exception. I also want a test that pins the actual guarantee. It should open a loopback ServerSocket that accepts but never answers and store four icon entries pointing at it in the promo prefs. A daemon Timer closes the socket after 3000 ms, so a regression fails instead of hanging forever. Then it calls a.internalPrDialog.ShowDialogConfirmExit() and asserts that the call returns in under two seconds and that the latest dialog is showing. A synchronous download would wait out the server, so it would fail the time bound.

One thing I'd still check is whether the dialog can be dismissed before a late runnable fires. Setting a bitmap on a detached ImageView should be harmless, but it deserves a look.